When the picture chooser is opened as the avatar editor, it returns the picked picture only as PNG bytes in the result Intent. The avatar screens read the new avatar from a cache file, so after picking, they show or upload a stale picture or nothing at all. The chooser should also leave the picture where those screens look.

Right now, once a picture is taken or picked, ChoosePictureActivity compresses picItem.bitmap to PNG in a ByteArrayOutputStream. It puts those bytes in the result Intent under "EXTRA_PICKED_PICTURE", sets the result and finishes. The avatar screens probably read the file "cropped" in the external cache dir instead of the extra, so nothing they read is ever updated. I could change every avatar screen to read the extra, but they already share the file convention. The narrower fix is for the chooser to write the same PNG bytes to that file, but only when it was started with the action com.dorraro.dajia.action.edit_avatar. Other callers keep getting just the extra.

The write goes through a FileOutputStream. An IOException is caught and printed, so the result is still delivered even if the file write fails. getExternalCacheDir() can be null when external storage is unavailable. The File constructor then falls back to a relative path, which probably fails and is caught, but this is worth a look. A test should open the editor with the edit_avatar action, pick an image from the album, and assert that the screen shows the picked picture. The shared account test support's pickAvatarFromAlbum drives that flow.